The fragments that open dialogs name the dialog instance with two-letter abbreviations: sd for SystemDialog, dd for DateDialog, td for TimeDialog, cd for CategoryDialog, rd for ReplyDialog. These names are hard to read. In the publish flow of the post-creation screen, an inner error dialog reuses the name sd while the outer confirmation dialog named sd is still in scope, so it is unclear which one a line refers to. Local dialog variables should have readable, consistent names across these fragments. Every dialog's text, fragment tag and behaviour must stay exactly as it is.

Each click handler and validation branch follows the same pattern. It creates a dialog and sets its title, content or listener. It then adds the dialog to getChildFragmentManager() with a string tag such as "system_dialog_publish", "date_fragment", "time_fragment", "category_fragment" or "system_error_", and commits with commitAllowingStateLoss. The only thing I'm changing is the local variable name. The abbreviations come from the type names, and with five different dialog types they read like noise.

The worst case is the publish flow. The outer confirmation is a final SystemDialog named sd. Inside its OnSelectOptionListener, a Runnable declares a second SystemDialog, also named sd, to show "Oops! Sorry :(". It compiles because the anonymous class body opens a new scope, but the inner name hides the outer one. Someone reading trans.add(sd, "system_generic_error") has to work out which sd it is.

My approach is to use one plain name, dialog, wherever there is a single dialog in scope. The type is already on the same line, so the name doesn't need to repeat it. I considered type-derived names like systemDialog, dateDialog and categoryDialog. They would be longer and would not remove the shadowing on their own, because the nested case is two SystemDialogs. So the nested one gets a name that says what it is for: errorDialog. That leaves the outer dialog as the only dialog in the publish path, and keeps the "system_generic_error" dialog clearly separate. The outer variable stays final, since the listener code probably still depends on that.

The edge cases are name collisions. Before renaming to dialog in each scope, I need to check three things. First, that no enclosing method parameter is called dialog, for example a DialogInterface callback. Second, that no field of the fragment is called dialog, which a local would quietly hide. Third, that no listener body refers to an outer variable that the new name would now hide. The six validation branches in isValidPost each declare their own block-scoped local, so reusing dialog across the else-if chain is fine. The date, time and category handlers are separate anonymous OnClickListener methods, so there is no conflict between them either.

The same pattern exists elsewhere, so the rename should cover those too for consistency. ApplicationSettingsFragment has the log-out and delete-account confirmations and the "App settings updated successfully." notice. FeedsFragment has its category picker, MyPostFragment has the archived-activity notice, and InvitationsFragment has the ReplyDialog. In every one, only the identifier should change. Titles, content strings, setCancelInvisible calls, listener logic and the tags passed to trans.add must stay byte-for-byte the same, because other code may look these fragments up by tag.

There is no new behaviour to test; the job is to show that nothing shifted. A useful check drives each entry point: publish with valid input, each missing-field branch, and the date, time and category pickers. It should assert that a dialog with the expected tag lands in the child fragment manager with the expected title and content. For the publish path, the error dialog should still be added under "system_generic_error", and the confirmation under "system_dialog_publish". A clean compile of all five fragments will also catch any reference I miss.